If the HUD config file is empty or holds malformed JSON, the game fails to load instead of carrying on. A broken or half-written config should be tolerated: the mod should keep working with a usable config rather than crashing the client.

Right now the loader opens the config file if it exists and assigns the result of GSON.fromJson straight to INSTANCE, catching only IOException. Two failure modes get through. An empty file makes Gson return null, so INSTANCE becomes null and every later getInstance() caller gets nothing. Truncated JSON such as an unterminated value makes Gson throw a JsonParseException subclass, which is unchecked and escapes the IOException catch, so loading aborts.

I'll parse into a local first and only replace INSTANCE when the result is non-null, leaving whatever INSTANCE already held in place. I'll widen the catch to IOException | JsonParseException so syntax errors are logged like I/O errors instead of propagating. I'd rather not delete or rewrite the file here; that is probably the config generator's job. A test should write both an empty string and a cut-off object, start the client, and assert getInstance() is non-null.